The draft outcome states in the compose screen have vague names like SAVED, NOT_SAVED and DELETED that read like resting states rather than results of an operation. They should be renamed so each reads as the outcome of a load, save or delete. Toast messages must stay unchanged.

ObserveDraftStateObserver maps each DraftState to a toast string in an exhaustive `when`. The comment above it says the code would otherwise not compile, so every enum value must be handled. The current names mix styles. LOAD_ERROR and DELETE_ERROR describe outcomes, while SAVED, SAVED_WITH_CHANGES, NOT_SAVED and DELETED read like states of the draft. DraftState now lives in the compose data package with operation-outcome names: SAVE_NEW_SUCCESS, SAVE_EXISTING_SUCCESS, SAVE_ERROR and DELETE_SUCCESS. So the observer's branches have to follow the new names.

I only rename the branches here and keep each string resource where it is. SAVE_NEW_SUCCESS still shows compose_draft_message_saved, SAVE_EXISTING_SUCCESS shows compose_draft_changes_saved, SAVE_ERROR shows compose_draft_message_not_saved, and DELETE_SUCCESS shows compose_draft_deleted. I don't add an `else` branch, so the compiler keeps forcing a decision for every new outcome. The view model already imports the save constants, and any other users of the old names still need a check. A test should confirm that each DraftState value produces its expected toast string.